The dispatcher's methods hasActiveItem() and getActiveItem() really ask whether any actuator is in learn mode, but their names say nothing of that. Callers such as the bulk configuration code read as if some generic "active" item were involved, which misleads anyone reading or changing them. The names should state what is checked.

Both static methods walk the actuators list and test isLearnMode() on each entry. hasActiveItem returns a boolean, and getActiveItem returns the first matching SensorView or null. The Javadoc of getActiveItem and of resetAll already has to explain that "active" means learn mode. That is a sign the name is doing too little. I will rename them to hasActuatorInLearnMode and getActuatorInLearnMode. A boolean alternative such as isAnyLearnModeActive would read less clearly next to its getter counterpart. The pair should keep parallel names, since the Javadoc says they give the same answer. Their behavior stays exactly the same.

The Javadoc references in getActuatorInLearnMode and resetAll must follow the new names. The callers also have to change: BulkConfigurator.configureAll and the bulk menu check in SensorListPane. The comment there still says "active item" and should probably be reworded. I still need to search for any other callers or reflective uses. A test should check that both methods agree: false and null with no learn-mode actuator, and the first learn-mode actuator returned when several are in learn mode.